The image-loading code in the map list adapter goes through short, unclear names (k_2, m_2, a_2, c_2, z) that hide what each call does. Someone reading the icon-loading block cannot tell which call starts a request, which one applies center-crop options, which one sets up the 300 ms cross-fade, or which one sends the result into the view. The related base classes and the unit search adapter are moving to the image library's public API under its real names. This adapter should do the same and keep exactly the same behaviour, so the code can be read and maintained.

Right now, for each card the adapter takes picUrl from currentUnit.getPic(true). If the URL is not empty, it builds a request from the context and loads that string. If it is empty, it loads currentUnit.icon_res_id as an Integer, applies request options from d.b.a.t.h_2.j(), creates a transition object, builds a cross-fade of 300 with the flag set to false, checks it for null through z.a, assigns it to the transition's field b, and attaches it to the request. Both branches then send the request into currentHolder.iconView. The logic is correct. The problem is that every step is named with an unclear identifier, and the supporting classes (AppRequestManager, AppGlideRequestBuilder, UnitSearchAdapter) are being moved onto Glide's public types, so this adapter would otherwise be the one place still using the old names.

I'll map each call onto the public API name that matches it in meaning: Glide.with(context), load(...), apply(RequestOptions.centerCropTransform()), a DrawableTransitionOptions whose transition(...) is given a DrawableCrossFadeFactory built with a duration of 300 and setCrossFadeEnabled(false), then transition(...) and into(...). The builder variable becomes RequestBuilder<Drawable>, which needs the Drawable import. Instead of writing to a field directly, I'll use the transition(...) setter, because that is the public way to set a transition. I'll keep the null check, now through Preconditions.checkNotNull, so the existing guard and its message stay the same. The z import is no longer needed and goes away.

Edge cases stay the same. An empty or null URL still falls back to the resource id. Center crop and the cross-fade still apply only to the resource-id branch, and the URL branch gets no extra options. The load into the view still runs on every bind, which matters for recycled cards. I still need to confirm that centerCropTransform() is really what h_2.j() meant and not some other preset transform. I also need to confirm that crossfade-enabled=false matches the old constructor's boolean.

A test should bind one unit with a picture URL and one with only icon_res_id. It should then check that both reach iconView, and that the resource-id load uses center crop and a 300 ms cross-fade with cross-fading turned off.